When a user opens the card bag from the Mine tab, and their last unused coupon is then used somewhere else (for example at the sales office), pulling down to refresh should leave an empty list. The refresh spinner should stop and the empty-state view should appear. At the moment nothing checks this path. A refresh that returns no coupons could keep the old rows, keep spinning, or show a blank screen with no message. That would leave the user looking at coupons they can no longer use. A regression test should pin the behaviour down.

The card bag is a CardBagActivity reached from the Mine tab's textview_card_bag entry. It shows the user's HAVE_RECEIVE coupons in a ListView inside a RefreshLayout, which appears to be a SwipeRefreshLayout subclass. Other tests in this class already drive screens through Hosted and a store helper that changes the backing data. So I can seed a held coupon for user 101 without touching the app. I'll use appCouponsId 2, which the card bag should show as "送车位使用权一年".

The scenario I care about is the transition from some coupons to none. The first load works. What is untested is a refresh that returns an empty result. Code like that often returns early on an empty page, so it may never clear the adapter, stop the spinner, or show rel_empty. To reproduce it, I first let the bag load and show the coupon. Then I flip every HAVE_RECEIVE coupon of user 101 to USED, not only the one I seeded, so the server really has nothing unused to return. Then I refresh.

Triggering the refresh is the awkward part. A real pull-down relies on animation frames, and the hosted runner draws none, so the listener would never fire. Simulating touch events would not get around that. Instead I call setRefreshing(true) and invoke the OnRefreshListener directly, reading it from SwipeRefreshLayout's private mListener field by reflection. That copies what the layout does once its circle comes down, and it does not depend on how the activity named its listener. I find the ListView by walking up from the coupon row to the first AdapterView parent. I avoid guessing its id, and the RefreshLayout is that list's parent.

The test should wait until the adapter count, minus header and footer views, is zero and isRefreshing() is false. Then it should assert that rel_empty, looked up from the RefreshLayout's parent, is VISIBLE. Because the store is shared with the other tests, a finally block has to put the flipped coupons back to HAVE_RECEIVE and remove the seeded one, so later tests still see their coupons. If the test fails, the card bag's refresh handling probably needs a look next.